The iAsia gateway stub answers every login the same way, with the newer reply layout that includes the second-factor mode. The older "loginAuthen" login expects a different field order and has no second factor. Clients using it can't log in against the stub. Tests also have no way to change an account's password.

Right now the login branch in handle builds a session, sets a.verified from whether a.mode is "-", and returns one row layout. That row carries the mode ("N" or the mode), then quoteUser, the user name, the time, a run of zeros, types, extraFlag and the session. The older login context, ctx "loginAuthen", probably comes from a client that reads a shorter record. That record has the time first, then types, quoteUser, the user name, session and extraFlag, and it never does a second-factor step. So I branch on ctx right after the user lookup. For "loginAuthen" I mark the account verified, since no later verification call will come, and return the older field order. The newer path stays as it is. Keeping the same session generation means later requests validate the same way.

Separately, I want tests to be able to change an account's password. So I'll add setLoginPassword, which updates mAccounts under the mData lock. It assumes the account exists. An unknown id would throw, which is acceptable for a test helper. Tests should check that a "loginAuthen" login yields a usable session without verification, and that a password change makes the old password fail.